The code that adds the clickable copy/open/view/delete actions to chat messages spells out the click-event action type with a fully qualified package path in four places. Elsewhere in the same construction, the sibling hover-event type is written with the short imported name. The redundancy makes these builders noisier and inconsistent with the neighbouring code. The wanted outcome is the same behaviour with the references written in the same short form, as part of a general tidy-up across the mod.

In ChatHudMixin, each of the four action buttons builds a style with method_10958 and a new class_2558. The action argument is written as net.minecraft.class_2558.class_2559.field_11750, even though class_2558 itself is referenced unqualified in the same expression. So the simple name already resolves here, probably through an import. The hover side, class_2568.class_5247.field_24342, already uses the short form. The qualification is redundant noise, not a disambiguation. The same outer type is written one way for the constructor and another way for the argument.

I'll drop the net.minecraft prefix in all four places so they read class_2558.class_2559.field_11750. That matches the hover-event style. I'm not adding a separate import for the nested class_2559, because qualifying it through its outer class is how the hover enum is already handled. Changing one spot and leaving the others would keep the inconsistency, so all four go together. The commands (/snippet copy, open, view, delete), colours, and hover texts stay exactly as they are.

This fits the wider cleanup. SnippetGalleryScreen loses the fully qualified SnippetClient reference. SnippetClient drops the unused Transferable and class_3414 imports, the redundant cast, and the dead locals in the copy and open commands. There is no behavioural edge case here; the check is simply that the file still compiles. A test, if any, would click each chat button and confirm it still runs the matching /snippet command with the filename appended.